Children of the flow layout are measured against a width that has already had the horizontal padding taken off, so wide children such as long text wrap or truncate earlier than expected. When the width is bounded, children should be offered the full width the layout itself receives.

In onMeasure, when the width mode is not UNSPECIFIED, maxWidth is the spec size minus paddingH. The child width spec is then built as AT_MOST of Math.max(maxWidth, 0), so every child's upper bound is the content width, not the width the parent was given. I plan to build the AT_MOST spec from MeasureSpec.getSize(widthMeasureSpec) instead. That value is never negative, so the Math.max clamp is no longer needed. I am not reworking maxWidth itself, because the row-wrapping code probably still uses it as the line limit.

The UNSPECIFIED branch and the UNSPECIFIED height spec stay the same. One edge case: a child can now measure wider than maxWidth and reach into the padding. I still need to check how the line-break and layout code treat a child wider than the row. The comment saying children get "the row width at most" will also be wrong afterwards and should be reworded. A test should pin down that, with an EXACTLY or AT_MOST parent spec and nonzero horizontal padding, a child that wants more room is offered the full spec size.